Each drawer screen builds its own top bar and background. The Tribute Portal and Home screens carry near-identical copies: a top app bar with the screen title and a menu icon that opens the drawer, the same dark bar and text colours, and a full-size dark surface padded below the bar. Keeping these copies in step is error-prone, since a colour or icon tweak has to be made in several places and they can drift. All drawer screens should share one common frame, so they look and behave the same while each screen supplies only its title and its own body.

Right now PortalScreen builds its own Scaffold. Its topBar is a TopAppBar titled "Tribute Portal". The navigation icon is an IconButton with Icons.Filled.Menu that calls openDrawer. Colours come from TopAppBarDefaults: container 0xFF140F18, title and icon in textWhite. The body is a Surface that fills the screen, paints a local bgBlack (0xFF0F0A12) and applies the Scaffold padding. Inside that sits the purple-bordered Card that hosts PortalCardContent. HomeScreen follows the same pattern, with "Home" as the title and HomeScreenColumn as the body. Both need @OptIn(ExperimentalMaterial3Api::class) because of TopAppBar. The only real differences between the two are the title string and the content.

The problem is plain duplication of screen chrome. Every new drawer destination would have to copy that block again. A change to the bar colour or the background would have to touch every screen, and nothing would tell me if one of them got missed.

I'll pull the frame into one composable next to the drawer code. That file already owns the drawer, DrawerItem and its colours, so it is the natural home. I'll call it DrawerScreen and give it three parameters: title, openDrawer, and a content lambda. It contains the same Scaffold, TopAppBar, Menu icon and Surface, and it carries the opt-in itself, so the individual screens no longer need it.

I could have passed the colours in as parameters, or let each screen keep its own Scaffold and only share the bar. Neither is worth it. Every screen uses identical values, and sharing only the bar would still leave the Surface and padding handling duplicated. The wrapper hardcodes 0xFFEEDCFF for the title and icon, which equals the textWhite both screens define locally, so the look stays as it is. I'll mark it internal, because only screens inside the app call it.

I considered making the content lambda a ColumnScope receiver. It doesn't need one. The Portal Card supplies its own ColumnScope to PortalCardContent through the `(this)` invocation, and the Card goes into the plain content slot exactly as it sat inside the Surface before.

Once PortalScreen delegates, a lot becomes unused there and should go:
- the imports for Scaffold, TopAppBar, TopAppBarDefaults, Surface, Icon, IconButton, Icons, Menu, background and fillMaxSize;
- the bgBlack local;
- the opt-in on PortalScreen.

I have to be careful about the ExperimentalMaterial3Api import. It stays, because DatePicker and rememberDatePickerState elsewhere in the file probably still need the opt-in. HomeScreen gets the same treatment. It keeps its Icon and Icons imports for the arrow buttons, but drops Text, since it was only used for the bar title.

Some things stay exactly as they are: PortalScreen's own state, the notification launcher, and the signatures, which still take openDrawer and goHome.

For verification, a Compose UI test on each screen should check four things:
- the title text appears;
- a node with content description "Open Menu" exists;
- clicking that node invokes the openDrawer callback;
- the screen's own body still renders below the bar, meaning the Portal card content and the Home image column.

A screenshot comparison before and after would confirm the colours and insets haven't shifted.